When more than one swipe hint is created, for example two in a row or one per screen, the pieces of the earlier hint can end up in the wrong overlay. Its finger, gradient, round marker and hint box get attached to the newest dialog's background layer, or the temporary measuring text is removed from the wrong one. The result is a broken or mixed-up tutorial. Each hint should build and clean up only its own overlay. Also, the hint's arrow should appear together with the hint text when the hint box grows in, instead of staying hidden.

The constructor creates a new RelativeLayout and stores it in `rootLayout`, which is declared `static`. Every later step that builds the overlay adds to or removes from that static field: the `round` marker, the `hintLayout`, the `finger`, the `gradient`, and the removal of `tempTextView` after its width is read. A second instance reassigns the shared field, so any of these steps still to run on the first instance, such as view-building done after layout or in callbacks, act on the second instance's layout. That explains how views from one hint land in another hint's dialog.

I could drop `static` from `rootLayout`, but other code may rely on reaching it statically, perhaps to dismiss the overlay, and I have not checked every use yet. The smaller fix is to give each instance its own field, `baseLayout`, set to the freshly created layout in the constructor right after `rootLayout` is assigned. The add and remove calls for round, hintLayout, finger, gradient and tempTextView then go through `baseLayout`. The static field stays as it is, so any outside users keep working. The other places that still touch `rootLayout`, including where the dialog content is set and where `tempTextView` is first added, need a look. If `tempTextView` is added through the static field while another instance exists, the remove through `baseLayout` would miss it. The constructor-time setup, such as the background colour and layout params, acts on the same object either way.

The second problem is in the grow animation where `hintLayout` and `hintTextLayout` are made VISIBLE. `hintArrow` is probably created INVISIBLE elsewhere and never switched on, so the arrow never shows. I will make it visible at the same point, just before `grow.start()`. I should check that `hintArrow` is always set up before this runs, or the call will throw a null pointer error.

A test should create two instances one after the other and check that each overlay holds its own finger, gradient, round and hint layout, with no views crossing between them. It should also check that `tempTextView` is gone from the right overlay. A last check confirms `hintArrow` is VISIBLE once the grow animation begins.